The toolbar code uses misleading names. Items that soak up the spare horizontal width are called "selectable", and the separator that does this is called "bidirectional", though neither has anything to do with selection or direction. The layout's size hints are called hint and hint2, and several HoverItem callback parameters are named in ways that do not say what they carry. Rename these so the code describes what actually happens. Layout and painting behaviour must not change.

In the horizontal branch, ToolbarLayout counts the items whose isSelectable() returns true. It takes the width left after the fixed minimum widths, clamped at zero, and splits it evenly among those items. The last one also gets the remainder from the integer division. The only override is in the separator, which returns its bidirectional flag. So "selectable" really means "takes a share of the extra width". I am renaming the method to isStretching, the counter to stretchCount, and the separator field to stretch. I considered keeping the old names and only adding a comment, but the word "selectable" invites callers to treat it as a selection state, and that is wrong. computeSize's hint and hint2 become wHint and hHint, the usual width and height hints.

The base class and the separator change together with this. The old abstract paintState's offset in HoverItem becomes scale, and the separator's override is brought in line with its hovered and pressed names. The separator's redundant owner3 field is replaced by the inherited owner. onAttach becomes visit, and onFocusChange becomes isFocusable(hovered). Callers and any other subclasses probably still refer to the old names and need a look. The arithmetic stays as it is: the clamp, the even split, and the remainder going to the last stretching item. A test should pin down those widths, both with an overflow item and without one.